The top image area entity, PDTopImageAreaEntity, now lives in the product-detail engine's entity package, com.jd.lib.productdetail.engine.entity.topimagearea, and no longer in core's entitys package. This file still imports it from the core location. It needs to point at the engine class so it compiles and shares one type with the rest of the module.

This file imports PDTopImageAreaEntity from com.jd.lib.productdetail.core.entitys.topimagearea. Its neighbours, tomainimage and topvideo, still come from core. The entity is moving to the engine module's com.jd.lib.productdetail.engine.entity.topimagearea package, next to the other engine entities such as skin, sam and yanbao. The product detail entity also imports the top image area type from the engine package, so values passed between that entity and this file have to be the same class. An old import would either fail to resolve or name a different type. Keeping a copy under core would split the type in two, so I repoint the import rather than add a bridge.

The class name stays the same, so only the import line changes here. Other classes that import the old path probably need the same edit, and the floor class already has it. I should search for any remaining reference to core.entitys.topimagearea before removing the old package. A build that compiles is the main check. A test that maps a response into the top image area and reads it back through this class would confirm the field names match.